When a downloaded skin zip is truncated or corrupt, unzipping fails partway but the files already written stay in the skin directory. The app then shows a half-applied skin. A failed skin should leave nothing behind, the bundled scenes should show again, and a later good skin should still apply.

Right now doInBackground passes one shared `files` list into unzip for every zip. On an IOException it only logs "Could not unzip skin". Whatever was extracted before the failure stays on disk. It also stays in the result array, so a partial skin gets treated as delivered. I plan to give each zip its own `written` list. Only on success do I append it to `files`. On failure I delete every entry in it. A file also has to be recorded before FileUtils.copyToFile runs. Otherwise the file whose copy throws is half-written and untracked, and that truncated file is exactly the one that matters. Directories made with mkdirs are not tracked, so empty directories may remain. This probably doesn't affect scene lookup, but it is worth a look.

The app test should serve a zip cut to half its size, holding one large AuthHomeScene.xml. It then waits for the UnzippingAsyncTask log and for the rave_skin directory to be empty. It checks that SignOutScene.xml is back to the bundled "<view>" and that sign-in shows the privacy statement. Finally it checks that the dark skin applies again afterwards.